The multi-audio screen, where the user picks several audios to mix or join, no longer fits the rest of the app. It still refers to an adapter API with unclear method names and to old base, player and time-formatting classes. The Home tab also cannot open it in mix or join mode and learn the name of the work that was saved. And when a search comes back empty, the old rows stay in the list. The screen should compile against the current classes, open from Home in either mode, hand the saved work's name back, and clear the list on an empty result.

Right now MultiAuProcessActivity is written against an adapter base from the b.d.a.c.a package. Its calls have unclear names: p0 sets the child click listener, K() gets the data, g() refreshes the rows, and o0 replaces the list. The RecyclerView scroll hook goes through rvMultiAuList.l. The screen extends BaseActivity from core.base, calls setUnBinder, takes TimeUtils.formatDuration from a util package, and passes an AudioPlayer.PlayListener. The rest of the project is moving to BaseActivity in mvp.base, TimeUtils in utils, and a player callback type. AudioListAdapter is now a plain BaseQuickAdapter<AudioItem, BaseViewHolder> that registers cb_multi_au and ibtn_multi_au_play as child click views. ActivityComponent is gaining an inject method for this activity. So the screen has to speak the library's own API: setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, getData(), notifyDataSetChanged(), setList(), and addOnScrollListener. The ScrollListener in ui.work probably exposes onHide/onShow rather than onScrollDown/onScrollUp, and I still need to check that. The player callback name and TimeUtils.formatTime also need a check against those classes.

This is mostly a translation, but the click handler must keep its behaviour. A new search can replace the list between layout and click, so the handler still rejects a null adapter, null data, a position below 0 or at or past getData().size(), and a null view. Only after those checks does it cast getData().get(position) to AudioItem. Ticking a row still changes selectedPaths and refreshes every row. This matters because the adapter reads its selected state from the list it was handed and does not refresh that state by itself.

There is one real behaviour bug in showAudioList. The code clears and refills audioItems, but it only pushes them into the adapter when the size is above 0. An empty result therefore leaves the previous rows on screen. Those rows no longer match audioItems, but the adapter still holds them, so tapping one gets past the stale-position guard. I will call setList(audioItems) every time and keep the size check only for showing or hiding tvTitleRightTx. I could keep the conditional and call setList with an empty list in the else branch, but always setting the list is simpler and can't drift.

The Home tab needs an entry point. I'll add a static helper that takes the Fragment, a request code and a type, where 0 means mix and 1 means join. It puts the type under "process_type" and calls fragment.startActivityForResult, so the result goes back to the fragment and not to its host activity. Where the activity reads "process_type" back still needs a look.

AudioListView now declares onWorkSaved(String), so the activity must implement it. It should set a result carrying the work name under "MULTI_WORK_NAME" and then finish. I am tempted to reuse a custom code such as 900, but the Home tab already treats 900 as a music pick. So I return RESULT_OK, and the request code tells Home which flow finished.

Tests should cover three things. First, an empty showAudioList after a non-empty one leaves the adapter with no data and hides the title button. Second, a child click at a position past the data size does nothing. Third, onWorkSaved finishes with RESULT_OK and the right extra, and the launch helper sends the type extra. The progress callback's null check on sbPalyProgress stays, because the field is null after unbind.